Model converters call the tree builder factory's method for a fresh, empty builder through a one-letter name, `a`. At call sites like the consistency-value conversion this reads as noise. The method should carry a descriptive name so every converter states what it asks for.

Today, when the consistency value is not a valid Tree, the converter asks `treeBuilderFactory.a(typeName, ...Builder.class)` for a builder under the input's own type name. It then copies page_value across only when it is non-null. Nothing about `a` tells the reader that it hands back an empty builder, as opposed to one seeded from a tree. The other path already uses the descriptive `newBuilderFromTree`, so the pair reads unevenly. I'm renaming the factory method to `newEmptyBuilder`, which pairs naturally with `newBuilderFromTree`. I'm not adding a wrapper and leaving `a` in place, because that would keep two names for one thing.

The behaviour here must not change. The same type name and builder class go in, and the null check on getPageValue and its conversion stay as they are. Because this is a rename on the factory, every caller has to move together. That covers the sibling consistency converters for page value and funding info, recent search, user vector, JS modules, contact name entries, the NUX contact point and the link extractor. It also covers any others found by searching for `.a(` on the factory types, so the build should flag stragglers. Existing converter tests should pass unchanged. A useful check is that an invalid Tree still yields an empty builder under its own type name, with page_value left unset when it is absent.